The name validation in the Adaptive Server Enterprise descriptor raises InvalidNameException with messages looked up by bare integers (5, 6, 9). Nobody can tell from these calls which message each one produces, and if the message table is ever reordered the errors quietly show the wrong text. The lookups should say which message they mean: name too long, illegal character, or missing name. The behaviour users see and the message text must stay the same.

Right now the validator rejects bad identifiers with DBArb.getString(6), getString(9) or getString(5). The checks are: a quoted name longer than MAX_NAME_LENGTH, a quoted name whose first inner character is '#', an unquoted name with a bad first character or a leading "@@", a lone "#", and a temp name over MAX_TEMP_NAME_LENGTH. Only the comments tell you which message goes with which case. Judging from where they are used, 6 is probably "too long", 9 "illegal character" and 5 "no name". I want to check that against the DBArb resource table before I rely on it.

I'll swap each literal for a named constant on DBArb: INVALID_IDENTIFIER_TOO_LONG, INVALID_IDENTIFIER_ILLEGAL_CHARACTER and INVALID_IDENTIFIER_NO_NAME. The change is compile-time only. Each constant has to hold exactly the integer it replaces, or a message changes. I could have added a comment next to each literal instead, but that still breaks silently if the table moves. A named constant ties the call site to the resource entry itself.

The conditions and bounds stay untouched, including the length checks. I need to confirm those constants exist on DBArb, or add them with values 6, 9 and 5. Other descriptors probably use the same bare literals and are worth searching for, even though only this file changes here. A test should cover each rejection path (an overlong quoted name, a quoted "#t", "@@x", "#", an overlong temp name) and assert that the exception message matches the expected resource string, so nothing shifts.